When fetching pack records fails, the gift view is never told, so it can stay stuck waiting or show stale data. On an error, the view should get a result it can render, namely an empty pack list, so the UI settles into a consistent state.

Right now getPackRecords in GiftPresenter builds a new GiftModel, composes it with RxTransformer.io2Main(getView()) and subscribes with an Observer whose onError body is empty. Only onNext reaches the view. So a network or RPC failure is swallowed, and whatever the view does once packRecordsGet arrives never happens. I want the error path to call getView().packRecordsGet with Collections.emptyList(). That reuses the callback the view already handles, so the view contract doesn't need a separate error method. I also need to update the comment that currently says the view never hears about errors.

One concern is whether getView() can be null by the time onError fires. The io2Main transformer takes the view, and it probably ties the stream to the view lifecycle, but I should check that before trusting it. I'm leaving onComplete silent. A test should force the model to error and check that packRecordsGet receives an empty list exactly once.